The config screen has small code-hygiene problems that make it harder to maintain. The translation key namespace "chained_leather_armor.configuration." is hard-coded as a string literal in several places instead of being shared. The translate call passes an unneeded empty argument array. Config.save has a redundant guard around setting loaded. The screen's visible behaviour should stay exactly the same.

The screen builds translation keys in more than one place. The reset-all tooltip uses the literal "chained_leather_armor.configuration.reset_all.tooltip", and the page header concatenates the same prefix with page.section. The file probably already has a PREFIX constant holding that namespace. If not, I have to add one. Routing both sites through it means a rename of the namespace only touches one place, and a typo can't split the keys. The resulting strings must stay identical, so PREFIX has to end with the trailing dot. In translateOrDefault, class_1074.method_4662 is called with an explicit new Object[0]. The parameter looks varargs, so dropping the array should still resolve to the same overload and produce the same text, but that needs a check so a different method isn't picked.

In Config.save, the line "if (!this.loaded) this.loaded = true" has the same effect as plain assignment. I'll simplify it alongside. A test should confirm that the reset tooltip key and section header keys are unchanged. It should also confirm that an untranslated section still falls back to its raw section name.